The method that approves or rejects a training-import deduction in the time-error audit screen names its rejection-reason parameter with a meaningless placeholder. Give it a name that says what it holds, so the audit call is readable and easier to maintain. Behaviour stays unchanged.

setDeductionsAudit takes a state, where 1 approves and 2 rejects with a reason, plus a String called str2. That string goes straight into the JSON body under the "reason" key, along with the deduction id and the state. The request is then posted to the setDeductionsAudit endpoint, with the same URL passed as the flag that dataSuccess matches on. Because the parameter is called str2, a reader has to trace it to the put call to learn what it is, and the doc comment already talks about "a reason". Renaming it to reason fixes this at the declaration.

This is a local rename only. The signature's types and order stay the same, so callers need no changes, and the JSON key "reason" stays exactly as it is. No other code uses the parameter name, so nothing else has to change. No new test is needed. Any existing check that the request body carries id, state and reason should keep passing as before.